Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under local aliases, and the alias is not the same everywhere: some files call it ReaderErrors, others JsonErrors. A reader cannot tell from a call like ReaderErrors.unexpectedNull that it is Moshi's own internal helper, and the two names make the adapters look as if they depend on different error utilities. Please make every adapter, including the OAuth result adapter, refer to that class under its real name, Util. Parsing behaviour and error messages must stay exactly the same.

In this adapter, fromJson walks the object with reader.selectName(options). For accessToken, expiresIn, refreshToken and isNewUser, a JSON null throws ReaderErrors.unexpectedNull, with the property name and the JSON key as arguments. Both are the same string for every field here. After reader.endObject(), any local that is still null can only mean the key never appeared, and it throws ReaderErrors.missingProperty. ReaderErrors is nothing but an import alias for com.squareup.moshi.internal.Util. The sibling adapters alias that same class as ReaderErrors or as JsonErrors. That is the whole problem: the code is correct, but the alias hides the fact that these are Moshi internals, and the naming is inconsistent across files.

The fix I'm choosing is to import Util under its own name and qualify each call as Util.unexpectedNull and Util.missingProperty. I could also keep one alias and use it everywhere. That would still hide the origin, and the generated Moshi code that these adapters resemble refers to Util directly, so the real name is the better choice. Static imports of the two functions would also work. They would mean a larger change, and they would blur which helpers are Moshi's, so I'm not taking that route either. The arguments stay exactly as they are. In particular the names in this file are identical pairs, and other adapters pass snake_case keys such as access_token as the second argument. None of those strings may move.

Several edge cases need to keep their current behaviour. An explicit null for isNewUser must still fail, because its branch throws unexpectedNull on null. A missing key must still fail in the constructor block. An unknown key still goes through the -1 branch and reader.skipName(). The other adapters that use these aliases are part of the same rename: the VK ID OAuth adapter, the OAuth response adapter, and the prediction adapter. In the prediction adapter, the decisionsList/decisions pair and the nullable bid and streamSlot fields stay as they are. Other files may use the alias too, so I still need to grep the whole project for "Util as". A leftover alias would compile fine, but it would defeat the point of the change.

A test should feed each field as a JSON null and as an absent key, and assert the exact JsonDataException message, so that a field name swapped during the edit shows up. It should also include a round-trip on a complete body, to confirm that parsing still produces the same DTO.